The shovel, like the other tool and armor item classes, carries noisy redundant casts such as `(int) (1)` and `(float) -3f` on plain literals. They make the item definitions harder to read and review. The wanted outcome is the same values and behavior, written without the pointless casts.

The shovel registration builds an anonymous tier whose repair ingredient wraps `new ItemStack(MythrilIngotItem.block, (int) (1))`. The tool constructor then receives `1f`, `(float) -3f` and the item properties. Both casts are no-ops. `1` is already an int, and `-3f` is already a float literal, so the compiled values are the same without them. I am only dropping the casts. I leave the `1f` attack-damage argument, the item group and the registry name "mythril_shovel" as they are, so the tool's stats and identity do not change.

The same clutter appears in the sibling mythril pickaxe, axe and sword classes, the mushroom shovel, pickaxe and sword classes, and the plasmatic axe class. It also appears in the armor class, which has `(Item)` casts on the supplier lambdas and a fully qualified `SoundEvent` cast. I will clean those up together so the generated style stays consistent. No behavior is meant to change, so the main check is that everything still compiles. A test could confirm the shovel's repair ingredient still matches one mythril ingot.